The prio-club API interface does not build: its request-body and POST annotations come from a package that does not resolve, and the device-protection submit call declares a nullable Unit payload. The module needs to compile, send real HTTP requests, and have its types agree with the repository and mappers.

Right now GaltaZaApi imports its two annotations, a_2 and o_2, from ah1. That package does not resolve, so nothing in the interface is a real Retrofit endpoint. Every method already uses @o_2 for the path, and those that take a request body use @a_2 for it, so the usage fits POST and Body. I will import retrofit2.http.POST and retrofit2.http.Body under those same short aliases. Renaming them to @POST and @Body at every call site would be tidier, but it touches every method for no change in behaviour. Once the annotations resolve, the existing paths and bodies should stay the same. One detail I still need to check is that one path starts with a slash and others do not, since that affects how Retrofit resolves the URL against the base URL.

submitTelveRia returns ResultDto<Unit?>. The repository passes that result straight into EmptyResultMapper to produce a Result<Unit>. The mapper probably expects ResultDto<Unit>, so I will drop the nullable type. Several other things have to be aligned in the same pass:
- the repository's override names must match GaltaZaRepository
- SubmitTelveRiaUseCase's getDefaultValue
- the reward mapper's field names and its non-null DTO type

An end-to-end test should check the following:
- a malformed IMEI gets code "400"
- a valid IMEI gets code "000"
- after a successful submit, the status call returns that IMEI